The live shopping wish-list screen is out of step with the rest of the app. Its footer buttons and product images still rely on older, app-specific helpers that the shared UI layer has moved away from. The product cards also do not show prices the way users expect; values should appear as formatted currency, not raw numbers. Please bring this screen in line with the current design-system button colours and the standard image loading, and show original and promotional prices as currency. The visual result should otherwise stay the same.

The footer has two buttons sharing the yellow 0xFFFFD300 fill. The first passes that fill through ButtonColor.Custom. The second ("Go to cart") pairs ButtonColor.Custom with a separate dark 0xFF020F36 contentColor. ProductCard loads the SKU image through kt.NetworkImage with a url argument. WishListBody passes item.originalValue and item.promotionalValue straight into ProductCard. Those values are probably numeric, so the card shows them without currency formatting, or relies on the caller to format them.

I want to move to the design-system ColorToken type and to Coil's AsyncImage, so this screen stops depending on the older ButtonColor and NetworkImage helpers. The colours stay exactly as they are. The first button gets ColorToken.Background with the same yellow. The second keeps the dark value as its text colour and moves the yellow into a backgroundColor token. That matches how the button probably splits text colour and fill now, but I still need to check each call's real signature, because the two calls take different parameter sets. For the image, NetworkImage's url becomes AsyncImage's model. The existing comment says the same box drawable is used for loading and failure, so I have to make sure the placeholder and error arguments, which sit below these lines, still map onto AsyncImage.

For prices I call the shared formatCurrency extension at the call site instead of writing a local formatter. I still need to check its locale and how it handles zero or missing promotional values. A test should check that both card prices render as formatted currency, and that each button keeps its yellow fill and dark text.